The sticker reorder screen depends on the dynamic grid add-on through single-letter names. The activity implements an interface called `g`, takes callbacks named `a()`, `a(int)` and `b(int)`, and calls `gridView.a(...)` and `adapter.b(...)` without saying what they do. A comment has to explain which letter means what. Anyone changing the drag-to-reorder behaviour has to guess meanings or trace into the library. The grid's drag contract and adapter methods should have descriptive names, so the activity reads plainly and the behaviour stays exactly as it is.

Today the activity implements `g` from `addon.dynamicgrid`. It registers itself with `gridView.a(this)`. On long press it calls `gridView.a(position)` and swaps the background to the drag colour. `a(int)` records `fromPosition` and `b(int)` records `toPosition`. On drop, `a()` calls `gridView.a()`, resets the background, calls `StickerManager2.movePackage(fromPosition, toPosition)` and reapplies the theme colour. When items arrive for `UPDATE_REORDER_STICKER_GRID_ITEMS`, they go through `adapter.b(items)`. The logic is sound. The trouble is that `a` is overloaded on both the listener and the view with unrelated meanings, and that is exactly why the registration line needs a comment listing the callbacks.

I want to rename these at the source rather than wrap them. The options are adapter subclasses or a local interface that forwards to `g`. A wrapper would leave the cryptic names inside the library, so every other caller would still be stuck with them. So the interface becomes `GridDragListener`, with `onDrop`, `onDragStart(int)` and `onDragPositionChanged(int)`. On the view I use `setDragListener`, `startItemDrag(int)` and `endItemDrag()`. The adapter's `b` becomes `setItems`. The comments in the activity that mention the old letters need updating too, or they will point at names that no longer exist.

This is a rename only, so ordering has to stay intact. In the drop handler, ending the drag comes before the background reset, the reset comes before the theme colour, and the move uses the last reported positions. `onItemLongClick` still returns true so no click follows the long press. Other files have to move with this. The grid view, the listener interface and the adapter base class must carry the new names, and I still need to check whether other activities or adapters in the project implement or call the old names. Anything the add-on calls internally, such as its own invocations of the listener methods, must be renamed consistently, or a stale call will fail to compile. That at least makes misses easy to catch.

A test should pin down the behaviour rather than the names. A long press followed by a drag from one position to another should reach `movePackage` with exactly those two positions. The grid should get the drag background on start and the theme background after drop. Delivering an update message should replace the adapter's items. Compiling the whole project confirms that no reference to the old names survives.